In the Facebook login handling in AuthActivity, the JSON from the Graph response sits in a variable named `obj`. That generic name hides what the data is, which is the Facebook user record. A reader should see at a glance what is checked and read for the id. Behaviour must stay exactly as it is.

When the Facebook response has no error, the handler gets the JSON object from `response.getJSONObject()` and stores it in `obj`. It treats a null object or a null `FACEBOOK_ID_KEY` as a failed login. If the id is present, it reads it with `getString`, and a `JSONException` also ends in `onFacebookLoginFailed()`. The name `obj` says nothing about what the object holds. I am renaming it to `userJson` because it is the user payload whose id is then exchanged for a Tutors login. This matches the wider cleanup of generic names, such as `objects` becoming `durationTexts` in the duration adapter and the `inject` parameter for `TutorViewController` getting a matching name.

This is a pure rename within one method. The null check, the `isNull` check, the early return on exception and every call stay the same. I only need to update each use of the variable in that block so nothing still points to `obj`. No new test is needed. The existing login-failure paths, meaning a null object, a null id and an id that cannot be read, should still fail as before.